The listener classes that work with MingziCeshiFromTuijianActivity reach into it through static helpers whose names are now wrong. The activity's accessor helpers are being renamed to a single naming scheme, so the tab-switching listener has to call the new names. Without that it no longer compiles, and tapping a tab could not move the pager.

Right now TuijianTabCheckedListener switches on the checked radio button's id. It maps rdoZongpingdefen, rdoWenhuaneihan, rdomingrenyongzi, rdoWuxingbazi and rdoZhouyimingli to pages 0 through 4, calling MingziCeshiFromTuijianActivity.getViewPager(activity).setCurrentItem. Any other id does nothing. The activity's static helpers are moving to an "access" prefix, so getViewPager becomes accessViewPager. The sibling listeners follow the same pattern, for example accessTabGroup in the page-change listener and accessTipsLayout in the hide-banner listener. This file has to change too or the build breaks.

I'm only changing the helper name. The id-to-index mapping and the default branch stay as they are, so tabs and pages still match the order MingziCeshiFromTuijianPageChangeListener uses in the other direction. I could have called a field or getter on the activity instance instead. I'm keeping the static accessor form the other listeners use so the classes stay consistent. I still need to check that accessViewPager exists on the activity and that no caller of the old name is left. A test should check that each of the five tabs selects the matching page.